Emailing a tax certificate or downloading its PDF goes wrong today. Both calls answer a body that should be read as it is: a plain envelope for the email and raw bytes for the PDF. Instead, that body is still routed through the envelope converter. Both should work end to end, so users can get their certificates.

In CalveViaApi, sendEmail and downloadPdf both return Single<ResponseBody>, and downloadPdf is also @Streaming. Yet both still carry @ErrorClass(errorClass = 3). That annotation is what makes the envelope converter take part. It probably tries to parse or unwrap a body the caller wants untouched, which would break the PDF bytes and the email reply. I'll drop the annotation from those two endpoints only. The certificate list keeps whatever it has now, since it answers through the envelope. I won't special-case ResponseBody inside the converter. Declaring at the endpoint that a body is read as it is keeps the rule visible and local. I'll also note in the doc why those two skip the converter.

One edge case needs a look. Error responses on these calls may now reach the caller unwrapped, so the caller's error handling should be checked. Tests should pin down that the PDF comes back starting with "%PDF" and is readable, and that an email request actually reaches the backend, in the same way the bill-documents tests check their PDF and email.